The code in PropertiesDialog is harder to read than it needs to be. One local variable is declared but never used. The per-row array of values is named as if it were the whole table. Elsewhere, the onPaint parameter on PaintListener is called "preoObject" and documented as a "previous preview object", which says nothing useful. I want these names to say what the values actually are, with no change in behaviour.

In the PropertiesDialog constructor, `focusContainPane` is set to 0 before the loop. As far as I can tell it is never read in the loop body. I will confirm that in the rest of the method before I delete it. Inside the loop, `aTable` holds `table[i]`, or an empty array when `i` is past the end of `table`. So it is one row of choices for a single property, not a table, and the name makes the combo-box branch and the single-value branch look stranger than they are. I am renaming it `aRow` rather than restructuring anything. The logic stays exactly the same. A row longer than 1 becomes a JComboBox with index 0 selected, editable only when `i < editable.length && editable[i]`. A row of length 1 or 0 goes through the text-field branch, which is editable when the flag is missing or true. `result[i+1]` gets the first entry's toString, or "".

The same cleanup applies to the paint callback. In PaintListener and the class that forwards onPaint to its `a` and `b` listeners, I am renaming the parameter to `component` and rewording the javadoc. Renaming a parameter does not break any implementer. I still need to check the other implementations for the old name in their own docs. No new tests are needed beyond the existing ones still passing. If there is dialog coverage, it should still show a combo for multi-valued rows and an empty result for rows with no values.